When a conversation digest has a digest user and its text contains a stray "%" (say "50% off" or "%d"), building the conversation preview fails or garbles the text. Only the "%s" placeholder should get the user's contact name, and every other "%" should show exactly as written.

Right now getConversationContent passes the digest to String.format as the format string whenever getDigestUser is non-empty, and supplies the contact name from AppData.getCurrentUserData().getContactName as the single argument. That means every "%" in the digest is read as a format directive. A literal percent sign, or a specifier like "%d", can make String.format throw, which probably breaks binding that list item. A specifier that doesn't throw still gets reformatted. The digest is probably message text, so it can hold any characters. The branch with no digest user already passes the text through untouched.

Escaping "%" before formatting would mean guessing which percent signs the placeholder uses. A plain replace("%s", name) does only the substitution we want and leaves everything else alone. One difference: every "%s" now gets the name, whereas String.format would have thrown on a second "%s" because there is only one argument. As before, the contact name is inserted literally, so any "%" in it stays as written. Tests should check a digest containing "%" alongside "%s", a digest with no placeholder, and the empty-digest-user branch staying unchanged. I also update the javadoc.